The option-drawing part of the score entry canvas's paint code is hard to read and risky to change. Its local variables have names that say nothing or mislead: a variable holding an x position is called a Y, the option font has a throwaway name, and in the bottom-strip layout one integer holds first the widest label width and then a text offset. Please give these variables names that match what they hold, in both the side-bar and the bottom-strip layouts, without changing anything that appears on screen or how input behaves.

The paint routine has two branches for drawing option labels. One draws a vertical side bar on the right edge, and the other draws a two-row strip along the bottom. In the side-bar branch the locals are declared as rowY, abst and n. rowY ends up holding the bar height, abst the bar width, and n the widest label width. optY is computed as getWidth() minus the bar width, so it is the bar's left x coordinate and nothing to do with y. The font sized for the options is called demoFont2. Reading any fillRect or drawString call here means translating each name back into its real meaning first.

The bottom-strip branch is worse because it reuses names for different things. rowY starts at zero and gathers the widest label width, and then gets overwritten with the vertical text offset (sideCellHeight minus the font baseline, halved, minus one). n1 is the label index in the page and overflow arithmetic, but further down it also holds the position of the first space in a label that is split over two lines. The label array is strArray here and opts in the touch branch, even though both hold the labels for currentGroup. abst and n mean strip height and strip width.

My plan is a pure rename with a single meaning per name. In the side bar: barHeight, barWidth, barX and widest. In the bottom strip: stripHeight, stripWidth and widest. optY stays, since there it really is the strip's top y. Both branches get optionFont, and the bottom branch's array becomes opts so it matches the touch branch. Splitting rowY means declaring a separate int textY for the offset, which is also the name the side-bar branch already uses. For n1 I keep labelIdx for the index and add a local int space for the split position, copying the pattern the side-bar branch already follows. Both branches live in separate blocks, so reusing names like opts, widest and optionFont across them does not clash.

I considered pulling the repeated widest-word font fitting into a shared helper, since both branches hold an almost identical loop. But that changes structure. It would also have to return the refitted font, and it would make the change harder to check line by line. A rename where every expression stays the same is easy to verify. A helper can come later, once the names are clear.

Edge cases are about not changing behavior by accident. Every arithmetic expression must keep its exact operands, including the odd "+0" terms and the +1 between the two halves of a split label. The order of assignments must stay the same too: the non-touch fallback to baseFont still has to happen before the widest-label loop, and the font refit still has to come before g.setFont. In the bottom branch, textY must be computed after the final optionFont is known, just as rowY was. The overflow and pageToggled index formulas must stay the same apart from the name. Nothing outside this method refers to these locals. The fields sideCellWidth, sideCellHeight, pageCount, overflowIndex and selectedCell keep their names, so no other code needs to change.

A test should compare rendered output before and after for both layouts and for both touch and non-touch devices. The cases to cover are: labels that fit, labels too wide that contain a space and get split over two lines, too-wide labels without a space, a group large enough to turn on filled with the ".." slot, and pageToggled on and off. It should also check that entering edit mode still preselects the option that matches cellText.